The results view model calls its size methods getResults and loadResults, but they only give and load the board sizes that have results for the current game. The names mislead readers and callers. They should say what they return, and every caller and test should match.

Today ResultsViewModel.getResults builds a fresh list of BoardSize values from repository.getSizes for the current gameType and gameMode. loadResults launches the repository load on the IO dispatcher, and init calls it. Neither one deals with result records. They deal with the sizes that can be picked. The name fits poorly next to the statistics code, which also talks about "results". StatisticsFragment even holds this view model in a field called settingsViewModel. I am renaming both methods to follow the game-size idea, not adding a separate accessor, because that would leave two names for one thing.

Their behaviour stays the same. The copy into a new list and the fallback add are untouched, and so is the dispatcher use. Callers have to follow: the size menus in SolvesFragment and StatisticsFragment, and the Java test that polls the list size. While in StatisticsFragment and StatisticsViewModel I will also fix the unclear names that sit nearby. No new test is needed. The existing SolvesFragmentTest still pins the offered sizes under the new accessor.